The add-subscription sheet, and the other sheet, card and list-row composables alongside it, make their null checks, equality checks and Unit return through helpers with unclear short names. A reader cannot tell what these calls do without looking them up. These composable bodies should use the standard Kotlin runtime calls for parameter null checks, equality and Unit, so their intent reads directly. Behaviour must not change.

In the add-subscription sheet's invoke body, the receiver check is n3.k_2.e("$this$VoidSheet", ItemSpacing), with the name first and the value second. The composite key hash is written through B.j_2.p when composer2.O is set or when !n3.k_2.a(composer2.G(), Integer.valueOf(compositeKeyHash)) holds. The method returns Z2.q_2.a. From how they are used, these are probably the Kotlin runtime's parameter-not-null check, its null-safe equality and the Unit singleton, but the names hide that. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two kotlin imports. The argument order must flip for checkNotNullParameter, since it takes the value first and the name second. I keep the same name string, so any exception message stays the same.

The sibling composables need the same treatment: SettingsSheetContent, ListItemContent, ProviderMessagesSection and ServerStatusCard. ServerStatusCard also has a bare n3.k_2.b(l) on the connectedSince value, and that maps to Intrinsics.checkNotNull. Other files probably use these helpers too and still need a look. I leave the short aliases themselves in place, because something else may still reference them.

A test should pin down three things. A null receiver still throws with "$this$VoidSheet" in the message. The key hash is written only on insert or when the stored value differs. The return value is exactly Unit.INSTANCE.